The comment list collector in the feed detail screen no longer matches the APIs it calls. The logger's methods, the view model's UI event stream and the refresh-complete event's success property have all been renamed or reshaped elsewhere, so this code falls out of step with them. Please bring it back in line so that comment loading, pagination and refresh reporting behave exactly as before: the same log messages and the same refresh-complete events, with the same success and first-load flags. No behaviour change is wanted. The goal is code that builds and stays consistent with the rest of the comment flow.

This collector handles each FeedDetailCommentListResponse. On load-more it appends comments whose ids are not already in the list and clears isLoading. On refresh it replaces the list, sets totalComments from commentTotal and sends a RefreshCompleteEvent with isFirstLoad taken from viewModel.initialLoad before that flag is cleared. It then updates hasMore and nextCursor, and forces hasMore to true when fewer comments are loaded than the reported total and the server says there are no more. Along the way it logs through AppLogger.d and AppLogger.e, and it reports refresh results through viewModel.uiEvents.trySend with a success argument.

Those three call shapes are what is out of date. The logger now exposes debug and error instead of the single-letter names. RefreshCompleteEvent's flag is now called isSuccess. uiEvents is now written with tryEmit instead of trySend, which suggests it has moved from a Channel to a MutableSharedFlow. The same mismatch exists in CommentListErrorHandler and CommentListFetchContinuation, so I am updating all three together. The continuation also needs the getFeedDetailCommentList import from app.feed, and ReplyListFetchJob needs getFeedDetailCommentReplyList, because those functions are resolved from that package now.

I could keep compatibility shims, such as a d alias on AppLogger or a secondary constructor taking success. That would leave two spellings in the codebase. A straight rename is clearer. For the event send I considered calling emit, since emit is a suspend function and the collector could await it. But CommentListErrorHandler.handle is not suspending, and the continuation documents that the send does not suspend and that the event is dropped if the channel cannot take it. I want all three paths to keep the same fire-and-forget semantics, so tryEmit is the right counterpart to trySend.

The edge case worth a look is delivery. A Channel buffers until someone receives, but a SharedFlow with no subscribers discards emissions. With no spare buffer, tryEmit can also fail while a subscriber is slow. I should probably check the MutableSharedFlow configuration in the view model, since a zero buffer could silently drop the first RefreshCompleteEvent. That is the one the UI uses to tell a first load from a later one. Ordering matters too: the event must still be sent before initialLoad is cleared, and I am not moving any of that.

Tests should pin the observable behaviour across all three paths. A successful first refresh emits an event with isSuccess true and isFirstLoad true, and a later refresh reports isFirstLoad false. A failed refresh, whether it comes from an exception in this collector, the error handler or the continuation, emits isSuccess false. A failed load-more only resets isLoading and emits nothing. Deduplication by id on append should hold. hasMore should become true when currentListSize is below totalComments and dto.hasMore is false.